The download code in DownloadManage refers to IOException and the RxJava Action1 callback by their full package names inside the method body. That clutters the code and reads unlike the rest of the class. It should use ordinary imports, with download behaviour left exactly as it is.

Inside the Observable that runs the OkHttp call, DownloadManage throws java.io.IOException with the text "HTTP " plus the response code when response.isSuccessful() is false. The doOnNext callback is written as new rx.functions.Action1<File>. The class already imports java.io.File, FileOutputStream and InputStream, and it imports several rx classes. These two inline full names stand out for no clear reason. I will import java.io.IOException and rx.functions.Action1 and use their short names. I am not pulling the callback into a field or turning it into a lambda, because this is meant to be a readability cleanup only.

This does not change behaviour. The exception type and its message stay the same. The doOnNext still calls listener.update(file.length(), file.length(), true) on the main thread. I still need to check that no other class named IOException or Action1 is already imported here, since that would make the short name ambiguous. A test does not need to change. At most, an existing test of a non-successful response should still see an IOException whose message starts with "HTTP ".